The helper `AppUtils.isEmpty(EditText)` returns true when a field holds non-blank text, which is the opposite of what its name says. Call sites read as inverted logic and invite mistakes. The helper should have a name that matches its behaviour, with every caller updated and no change in behaviour.

`AppUtils.isEmpty` returns `e.getText().toString().trim().length() > 0`, so it is true when the field has content. Its own doc comment already says "True when the field holds text other than blanks." Callers make this confusing. `isValid` in this fragment and in another class enters the space-checking loop when `isEmpty` is true. `UpdateAddressFragment` shows "Please enter apartment" when `!isEmpty(edit_apartment)`, which looks backwards but is correct.

I could flip the method's logic to match its name, but then every caller would have to invert its condition, and I could easily miss one. Renaming it to `hasText` keeps the meaning of every call site and makes the conditions read correctly. I also need to search the whole project for any other callers of `isEmpty` and update them, and fix the Javadoc on `isValid` here. Because behaviour stays the same, the useful test is that blank, whitespace-only and non-blank fields give the same results before and after.